The device settings page binding gives no access to any of its views. Code that hosts a setting fragment or reacts to the save button has to search the inflated layout by hand, or cannot reach those views through the binding at all. The binding should expose the page's fragment container and its save button as typed fields, so the settings screen can put its fragment in place and wire up saving directly.

Today ActivityDeviceSettingBinding extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout, mboundView0, is captured. The layout does have a fragment container and a save button under R.id.fragment_container and R.id.btn_save, but nothing maps those ids, so callers have no typed handle on either view.

I plan to build sViewsWithIds in a static block, putting fragment_container at index 1 and btn_save at index 2. I raise the mapBindings count from 1 to 3 so both slots exist. The concrete binding will then extend a new abstract DeviceSettingFullBinding, which holds the public final fragmentContainer and btnSave fields and the inflate helpers. The private constructor passes bindings[1] cast to FrameLayout and bindings[2] cast to AppCompatButton up to it.

I prefer the abstract parent over adding fields to the concrete class because it follows the usual data-binding shape. Callers can inflate and hold the base type without depending on the mapper's implementation class. The casts assume the layout's views really are a FrameLayout and an AppCompatButton. If the XML used another type, this would fail when the binding is built, so the layout still needs a look. Root handling stays as is: mboundView0 still comes from bindings[0] and has its tag cleared. The binding mapper and the screen that uses this page probably need updating to use the new fields.

A test should inflate the layout through the binding and check that fragmentContainer and btnSave are non-null and match the views found by id.